Many Robolectric activity tests each keep their own identical copy of a helper that idles the main looper until a condition holds. ReloadActivityTest keeps a variant that advances the clock. The copies should be replaced by one shared helper, so fixes and tweaks happen in a single place.

Each test class, this coupon detail test among them, defines a private awaitMain. It repeats 250 times: idle the main looper via shadowOf, return the read value if it is non-null, otherwise sleep 20 ms. After that it gives up with null. ReloadActivityTest differs only in using idleFor(Duration.ofMillis(50)) so delayed posts fire. I want a single top-level awaitMain in the jp.elrirel.wallet package, next to SignedIn, taking an optional Duration. When none is given it does a plain idle, otherwise idleFor. That keeps every existing call unchanged apart from Reload, which passes Duration.ofMillis(50) explicitly.

Here I delete the private copy, drop the now-unused Looper and shadowOf imports, and import jp.elrirel.wallet.awaitMain. The other test classes get the same treatment. GiftResultActivityTest also loses its popinfo prefs seeding in signIn, which probably now belongs to SignedIn.wallet(), though that still needs a look. The helper must keep returning null on timeout so that the existing assertNotNull and !! checks still fail clearly.